Code that needs the signed-in user's id gets it from several different helpers. The family message layer, among others, uses the old login cache. Every such check should read the uid from one shared source, so "is this me?" means the same thing everywhere in the app.

Right now FamilyMsgLayer compares the uid from an incoming family message with LoginCache.getUid(). It only treats the message as the current user's join when that uid is non-zero and the two ids match. Other callers ask the same question in other ways. Most call LoginCache.getUid(), but BaseFeedAdapter calls LoginCache.getLoginUid(). I want them all on UserManager.getUid(), so I am moving every call site in one pass. Swapping a single helper would leave the code split between two sources again. This layer only needs its import and one comparison changed. The local copy of communication and its null check stay as they are.

The case to watch is the logged-out state. optLong gives 0 for a missing uid, and I keep the uid != 0 guard. With it, a logged-out user whose id reads as 0 is never matched to a message that has no uid. I still need to check that UserManager.getUid() returns the same value as LoginCache.getUid() in every login state, including logged out. That matters most for LoginInterceptTracker, which tests for uid <= 0. A test should check two things. A message whose uid equals the current user's id reaches communication. A message with no uid does not, even while the user is logged out.